The recommendations integration test is brittle. It decides the six icons are stored by counting every record store through the emulator's internal bridge, so any other store the MIDlet keeps breaks it. After pressing FIRE it also expects one exact next state. The test should wait for the icon records and for play to begin, without relying on those assumptions.

The test now waits until MIDletBridge's record store manager lists exactly six stores. It then presses FIRE and waits for state 8. The count check reaches into emulator internals, and it breaks as soon as the MIDlet keeps any other store. Settings, or a store some other feature adds, would be enough. The wait for state 8 is just as fragile: in the new hide/show test, playing sits in state 7, so the state reached after FIRE is probably not something this test should fix at one number.

I'll use the public RMS API. The icons are written in order, so I open "recimg5" without creating it and check that it holds one record. Opening it before it exists throws RecordStoreException, which I treat as "not yet". I close the store after each check so no handles pile up. For the FIRE step I only wait until the state is no longer 6, which shows play has started.

The test should still pin down the real contract: all six recommendation images load at width 64. It should not pin down store counts or state numbers. If the save order ever changes, the single-last-store check needs another look.